In RecentImagesOnSubscribe, the 24-hour filter over the cursor results is hard to follow. The cutoff timestamp is called `time` and each row's DATE_TAKEN value is called `time2`, so the comparison does not say which is the threshold. The names should say what each value is, and the filter should behave exactly as it does now.

The code computes the cutoff as the current time minus 86400000 milliseconds and stores it in `time`. The loop reads each row's DATE_TAKEN into a boxed Long named `time2`. It keeps an image only when that value is non-null, non-zero and greater than the cutoff. The check `time2 > time` forces the reader to recall which variable is which. I plan to rename the cutoff to `since` and the per-row value to `dateTaken`, so the condition reads as the date taken being after the cutoff. This matches the renaming of vague names like `jo2`, `deviceMap`, `entry1` and `tag` going on in nearby classes.

I am deliberately not moving the cutoff into the query's selection. The existing comment already states that the cutoff is applied in the loop, and moving it would change behavior instead of clarifying it. The strict comparison, the skip of null and zero dates, the selection arguments and the Uri construction all stay the same. A test should still pin down that an image taken exactly at the cutoff is excluded, that one just after it is included, and that a zero date is skipped.